In GeometryEngineTest, the unit test checks two facts about Geometry.isArea with a single array comparison. When it fails, the message does not say whether ENVELOPE or POLYLINE was misclassified. Each expectation should be its own assertion so a failure points straight at the wrong type.

The test currently wraps the results of Geometry.isArea for ENVELOPE and POLYLINE in a boolean array and compares it with assertArrayEquals against { true, false }. That works, but it is harder to read than the nearby single-purpose asserts. A failure reports the differing index rather than a geometry type, so you have to map it back to a geometry type. Splitting it into assertTrue for the envelope and assertFalse for the polyline states each expectation directly, matching the style around it. The expected values stay the same: envelope is an area, polyline is not.

Once this is done, assertArrayEquals has no other use in this file, as far as I can tell, so its static import should go to avoid an unused-import warning. I should grep the file first to confirm. assertFalse is already imported. The assertFails checks on unit conversion stay as they are. Separately, the lineTo Javadoc in MultiPath is being corrected to say startPath must have been called. That is documentation only and does not affect this test.